In the choose-project dialog, typing quickly in the search box can leave the list out of sync with what is typed. Each keystroke filters on its own background thread, and a slower, older search can finish last, so the list shows results for stale text. Tapping a row can then pick a different project than the one displayed. The list and the project a tap selects should always match the current search text.

Right now onTextChanged starts a new Thread for every change. Inside run() it reads editText.getText() off the UI thread, builds a filtered list, and assigns it straight to the shared filteredProjects field. Then it posts setAdapter to the UI thread. Several of these threads can run at once. Whichever thread writes filteredProjects last decides what that field holds, and whichever post runs last decides which adapter is shown. The two don't have to come from the same search. The click listeners probably index into filteredProjects, so a tap could resolve against a list built for different text than the visible rows.

My fix is to capture s.toString() on the UI thread before the thread starts, and build the result into a local shownProjects list. The background thread then never touches the shared field. In the posted runnable, on the UI thread, I compare the captured text with the current editText text. If they differ, the result is stale and I drop it. Only when they match do I assign filteredProjects and set the adapter, so both change together in one place. I prefer this over cancelling threads or adding locks. It is small, and the UI thread is the only writer.

For an empty search, shownProjects just points at projects, as before. A test should type "a", then "ab", let the first filter finish last, and check that the list and the project chosen on click match "ab".